When loading more items fails, the list footer shows a retry button, but tapping it does nothing. The retry button should start a new load through the footer's listener. While that load runs, the footer should show its loading state so the user knows something is happening.

Right now onCreateViewHolder in ListFooterItemViewBinder inflates item_list_footer and returns a bare ItemViewHolder. Nothing wires up btnRetry, so the OnRetryListener passed to the constructor is never called from a tap. The fix is to attach a click listener to holder.btnRetry when the holder is created. I'd do it there instead of in the bind step because the listener doesn't depend on the bound item, and it saves re-attaching it on every bind. The holder has to be a final local so the anonymous listener can reach its views.

On click, the handler only acts if listener isn't null, since the constructor may receive null. Before calling listener.onRetry(), it makes llLoading visible and hides llLoadMore, llLogo and btnRetry. That gives immediate feedback and stops repeated taps from firing duplicate retries. The next bind will probably set the final state once the load result is known, but that bind logic still needs a look. A test should tap retry and check that onRetry fires exactly once, that only llLoading is visible afterward, and that a null listener doesn't crash.